After a user signs in, a counsellor who calls them gets no ringing or incoming-call screen on the user's phone unless the user has used the call button first. Incoming audio and video calls should ring as soon as the user is signed in to the IM service, and also after the app restarts with that session still active.

Today the App's onCreate initialises Bugly, JPush and JMessageClient. Nothing there, or in LoginUtil's JiGuang login path, sets up the RTC engine that listens for incoming calls. The engine is probably started only when the user opens a call from the chat screen. So a call can arrive before that has happened, and nothing hears it.

My fix is to call OkVideoChatManager.reInitEngine() wherever the IM session becomes active. That covers both places LoginUtil sets IsJiGuangLogin to "1": a direct successful login, and the register-then-login path for "user not exist". It also covers App start-up after JMessageClient.init, but only when JMessageClient.getMyInfo() is non-null, since the engine has no use without a logged-in user. I use a re-init rather than a plain one-time init because the engine may already be running, or may belong to a previous account. I still need to confirm that reInitEngine tolerates repeated calls. The test should sign in through the login screen without touching the call button, have another IM user place an audio call, and check that AudioVideoChatActivity launches showing incoming_dial_audio.